When the cut-out tool hands a picked background and a saved cut to the frame editor, the editor ignores the background. It loads only the cut as the backdrop. The picked picture should be the background photo, with the cut placed over it as a sticker, the same way cut mode shows it.

Today the non-cut branch of loadInitialImage always sets resultPath to framePath and loads that as backgroundBitmap. The cut-out tool's source -4 flow puts the gallery pick into the "background" extra and the saved cut into framePath, so the editor shows the cut as the photo and drops the pick. My fix is to read "background" from the bundle, falling back to framePath, and load that as the background with the existing orientation and fromFile. When the key is present, I also load framePath with orientation 0 and post showBitmapPreview on a Handler, as cut mode does, so the cut becomes a sticker once the view is ready. Keying off containsKey leaves every other caller unchanged.

The enlarge step for narrow images now acts on the picked background, which is what it should do. The existing try probably handles load failures. In CutActivityTest, after the flow finishes, the test should open the editor with the resulting intent. It should check that backgroundBitmap has the picked picture's 0.75 aspect ratio and that the first StickerView in stickerContainer2 holds the diamond cut.